The page-load handler behind the file viewer's WebView calls helpers whose names say nothing: a blank-URL check, a view-to-bitmap snapshot, the loading-flag update, a null check, and the error-message string lookups. Nobody reading or changing this class can tell from the names what they do. I want those calls expressed through the standard, well-known library and framework APIs that do the same job, matching the browser page client that is being brought in line too. Behaviour must not change: loading state, the saved snapshot, and the connection-error footer with its Reload button all work as before.

Today onPageFinished treats the URL as blank when it is null or when oa.i_2.e0(url) says so. For a non-blank page it draws the page view to a bitmap with o0_2.a, saves it under the original file URL, and clears the loading flag with webPageLoadingLiveData.k(Boolean.FALSE). onPageStarted sets the flag with k(Boolean.TRUE). The error path checks the footer root with ha.j_2.e(root, "root"), makes it visible, sets the disconnected icon, and fetches the message and the "reload" label through fragment.y(...). It is unclear what these short names are beyond their call sites, and that is the problem: the class cannot be reviewed by reading it.

I plan to replace each one with the named API it matches. The blank test becomes StringsKt.isBlank, the snapshot becomes ViewKt.drawToBitmap(pageView, Bitmap.Config.ARGB_8888), the LiveData writes become setValue, the null check becomes Intrinsics.checkNotNullExpressionValue, and the string lookups become fragment.getString. I am choosing setValue over postValue because WebViewClient callbacks probably arrive on the main thread, and a synchronous write keeps the same ordering as k appears to give. I am passing ARGB_8888 explicitly so the snapshot format is visible at the call site. I should still confirm that the old helper used that format.

The edge cases stay where they are. A null or blank URL still skips both the snapshot and the flag update, so the flag stays true. drawToBitmap throws IllegalStateException when the view has no size yet. The existing catch already drops only the snapshot, and loading still ends, so that path needs no change. getString should behave like y as long as the fragment is attached. I need to check that error callbacks cannot reach this code after detachment, but the currentBinding guard probably already covers that.

The imports have to change to match: l0.o0_2 goes, and ViewKt, StringsKt and Intrinsics come in. The browser page client gets the same treatment, and other classes that use these helpers will need it too. Tests should cover these behaviours. A blank or null URL leaves webPageLoadingLiveData untouched. A non-blank finish sets it to false and stores a snapshot for the file URL. onPageStarted sets it to true. A connection error makes the footer root visible with the connection-problem message and a Reload button label.